ButtonInvoker, the restart lambda for CardComposables.TitledCard, refers to types with unclear names (androidx.compose.ui.b_2 and androidx.compose.runtime.b_2) and to a flag helper in runtime.slots.ComposerUtils, rather than the standard Compose API. It should use the real Compose Modifier, Composer and changed-flags helper, like the other restart lambdas, so it builds and reads against the actual Compose runtime.

Right now ButtonInvoker stores its modifier as androidx.compose.ui.b_2 and takes it in the constructor under that type. In invoke it casts the incoming composer to androidx.compose.runtime.b_2 and gets its flags from ComposerUtils.updateChangedFlags(49). It is unclear what those b_2 names are meant to be. Given how they are used, they can only be the Modifier and the Composer. The helper is probably Compose's own updateChangedFlags, which the runtime exposes through RecomposeScopeImplKt. The sibling invokers (PainterInvoker, ChipInvoker, ComponentInvoker, CardInvoker) have the same problem and get the same fix together with this class. Doing all of them together avoids a mix where some callers pass a real Modifier and others expect b_2.

I only swap the field, parameter and cast types to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and switch the import and the updateChangedFlags call to RecomposeScopeImplKt. The fixed mask of 49, the unused flags constructor argument, and the argument order into TitledCard all stay as they are. Changing how flags are computed is a separate question. I still need to check that RecomposeScopeImplKt.updateChangedFlags treats its input the way the old helper did, because the result is passed straight into TitledCard. Any callers that build ButtonInvoker with the old modifier type also need a look. A test should invoke ButtonInvoker with a real Composer and confirm that TitledCard recomposes with the captured arguments and the adjusted mask.